ClickThrottle, which throttles adapter item and child clicks through one shared timestamp, is wired to the project's own ItemClickListener and ItemChildClickListener interfaces. Its constructor only accepts a FragmentItemClickListener, so it cannot be handed straight to a BaseQuickAdapter as its click listener, and it cannot wrap any other delegate. I want it to plug directly into BaseQuickAdapter's own item-click and child-click listener types, to be typed by the adapter's item type, and to accept any item-click delegate. The throttling behaviour must stay exactly as it is today.

Today ClickThrottle implements listener.ItemClickListener and listener.ItemChildClickListener. It holds an ItemClickListener delegate and an intervalMillis, but its constructor is typed to FragmentItemClickListener. Both callbacks read System.currentTimeMillis and compare against lastClickTime. A click is dropped when the gap is below intervalMillis and not negative. An accepted click updates the timestamp and goes to delegate.onItemClick, whether it is an item click or a child click. The class validates the view with CommonUtils.checkNotNullParameter.

The problem is the adapter boundary. BaseQuickAdapter takes its own nested listener types, so this throttle cannot be registered directly. The narrow constructor also ties it to a single fragment listener. Other classes here, such as GatherInfoSelectListener, ChromeClient and OaidCallback, are moving to kotlin.jvm.internal.Intrinsics, and GatherInfoSelectListener is also moving to BaseQuickAdapter's listener interfaces. I'll do the same. I'll make the class generic in T and implement BaseQuickAdapter.OnItemClickListener<T> and OnItemChildClickListener<T>, with the delegate typed as OnItemClickListener<T>. I could keep the project interfaces and wrap them in small adapters at each call site, but that doubles the indirection for no gain.

The method names need care. Item clicks arrive on onClick, and child clicks arrive on onItemClick. Both forward to delegate.onClick, so child clicks still land on the delegate's item-click path, as they do now. I'll update the comments so nobody mistakes onItemClick for the item path. The throttle logic itself stays unchanged. lastClickTime starts at 0, so the first click always passes. A negative gap after a clock change lets the click through. Rejected clicks never move the timestamp, and one click of either kind blocks the other kind for the interval. The view null check becomes Intrinsics.checkNotNullParameter with the same "view" message.

Every place that constructs ClickThrottle or registers it on an adapter still needs a look. Those callers probably pass a FragmentItemClickListener, and they must now pass something that implements the adapter's OnItemClickListener<T>. A test should pin down several cases. A second click inside the interval is dropped, and one after the interval passes. An item click suppresses a following child click, and the reverse. An accepted child click invokes the delegate's onClick with the same adapter, view and position. A null view throws.